When the SiGES database configuration string is built, the default user is checked against a hard-coded "dif" literal. The password check, by contrast, uses the integrator's shared default. The user default should come from that same single place, so the two cannot drift apart. Also tidy the trivial profile query return.

Right now, building dbConfigurationParams always appends DB_URL. It then appends DB_USER only when the user differs from a literal "dif", and DB_PASS only when the password differs from IntegratorSIGES.DEFAULT_SIGES_PASS. So the user default lives as a magic string in this class, while the password default lives on the integrator. If the integrator's default user ever changed, this comparison would silently start storing or dropping the user wrongly. I'll compare against IntegratorSIGES.DEFAULT_SIGES_USER instead, mirroring the password check. That constant needs to exist on IntegratorSIGES with the value "dif", or the behaviour changes; I still need to look at it. The module is doing the same kind of cleanup, replacing add-on id string literals with the classes' ID constants.

While I'm in this class, the method that builds the profile query stores query.asList() in a local list only to return it. Returning the call directly is equivalent. A test should pin the user condition: with user "dif", no DB_USER entry appears; with any other user, ",DB_USER=user" follows the URL. A non-default password should still be appended after that.